Several places check whether the BLE UART link is up by comparing `mService.mConnectionState` against the bare number 2. This hides what the check means and can drift out of step with the service's own state values. The checks should read as "is connected" against the service's named connected state, and behave exactly as they do today.

Right now CommBaseActivity decides in `onStop` whether to mark the service for unbinding. It also computes `bLinked` in its polling loop. Both do this by testing `mService.mConnectionState == 2`. CallCatcherService does the same when a call ends, before sending the 'S','X' command, and in its own delayed polling runnable. The literal says nothing about which state it stands for. If UartService ever renumbers its states, these checks silently go wrong. I'll compare against `UartService.STATE_CONNECTED` in all four spots. That probably needs a check that the constant exists in UartService and equals 2, so that behaviour stays the same.

The `mBTService.mState == 3` checks use the same magic-number pattern. They belong to a different service, so I'm leaving them for a separate pass rather than guessing that service's constant names. A useful test would confirm that `onStop` still sets `m_bNeedUnbind` only when the service is connected and `mState` is UART_PROFILE_CONNECTED. It should also confirm the polling stops once the connection drops.